Tapping or long-pressing a photo in the gallery grid does not work. The grid's click actions pass the photo's name, but the handlers expect a photo record. Taps should open the viewer, or toggle selection in selection mode, and long presses should start selection.

Right now onClick and onLongClick in the gallery screen cast their argument to PhotoRecord and read its name. The grid's click actions, which come through ItemClickAction, pass the photo's name as a String. So the cast fails as soon as a photo is tapped or long-pressed. Neither toggleSelection nor navigation to "viewphoto/" is ever reached. I could make the grid pass the whole record instead, but only the name is used. toggleSelection takes a name and the route is built from one. The simpler fix is to have both lambdas take the name, cast it to String, and keep the existing branching on isSelectionMode.

One thing still needs a look: other callers of these handlers may still pass a PhotoRecord. Photo names probably show up as node text or descriptions in the grid, and the exact names can be awkward to type. To check this in the Robolectric launcher, I'm letting "press ~PREFIX" press the first node whose text or content description starts with that prefix. A test should confirm that pressing a photo opens the viewer, and that a long press followed by a tap toggles selection without a cast failure.